The constructor of MyEligeTestListAdapter takes a list parameter named `test` (singular) and assigns it to the `tests` field. This is misleading and out of line with the field. The parameter should be named for what it holds, a list of tests, so the code reads clearly without any change in behaviour.

The adapter's constructor receives a List<Test> under the name `test`. It passes it to the ArrayAdapter super constructor with the layout id `lista` and stores it in `this.tests`. The singular name suggests one Test object. That makes the assignment `this.tests = test` look like a type mismatch at a glance, and it hides that the adapter's data set and the field are the same list. I am renaming the parameter to `tests` so it matches the field. I keep the `this.` qualifier so the assignment stays unambiguous. The rename is local to the constructor, so callers that pass arguments by position need no change.

This goes with a similar cleanup in the activity, where `reinicarEstados` is corrected to `reiniciarEstados`. That one is a public method name, so any callers of it probably need a look. For the adapter, nothing functional changes. The useful check is that the project still compiles and the test list still fills from the same list instance.